When the app starts without a location, the search map opens on its default centre. The sample houses in the test seed data are not near that centre, so the first view shows nothing useful, and the street-view entry from a cluster sheet never gets exercised. I want a few on-shelf houses, with street-view addresses, placed near the default centre. They should cluster together on the first view. The list, paging and condition-notification tests must still describe the data correctly once these houses exist.

I plan to seed four more on-shelf houses in city A: 重慶南路套房, 延平南路兩房, 博愛路電梯三房 and 寶慶路四房. They sit close together near the default centre, so the map test can wait for " 4 " in the subtitle with a single cluster marker. That changes every test that counts or orders the shelf. In this list test, the default order currently has eight rows. Advertised houses come first, then the latest update. The new houses probably are not advertised and carry older update dates, so I expect them after 西屯逢甲套房, and the off-shelf house should still be missing. Under price-descending order they interleave by price: 寶慶路四房 lands before 大安森林三房 and 博愛路電梯三房 after it, 延平南路兩房 sits between 北屯新成屋透天 and 市府捷運兩房, and 重慶南路套房 comes just before 西屯逢甲套房. The test should pin the full order both ways, not just the count.

The paging case clones the first seeded house 22 times to push the shelf past a page. With four more real houses, keeping 22 would change the total the later assertions depend on. I will cut the copies to 18 so the overall count probably stays where it was, rather than rewriting the page-boundary expectations. The condition-notification counts go from five to nine, so its paged loads need new sizes and totals as well.